Three problems in the crop link unit code need fixing. New API command requests go out without the user's session token, so the server cannot tie them to an account. The VFD conversions between flow rate and frequency misbehave when the minimum and maximum frequency are set to the same value. The year sent with a digital input's start date can be wrong near New Year and can follow the device's time zone rather than the unit's. All three should send correct values.

The method that builds the new API command URL ends the query with "&os=droid&v=" and then hands it to assignJSONParametersFromRequest with SEND_NEW_API_COMMAND_REQUEST. It never adds a token. The server probably expects one, as other requests likely send it. I'll append "&token=" plus appDelegate.token() just before dispatch, matching how the rest of the URL is built.

Both getVFDFrequencyForFlowRate and getVFDFlowRateForFrequency share a guard that falls back to returning the input when the configuration is invalid. Its frequency check only rejects vfdFrequencyMax < vfdFrequencyMin, so equal bounds get through. The interpolation after it probably divides by the frequency span, which is zero in that case. Changing the test to <= sends a degenerate range down the same fallback path the comment already describes. I'll keep the two guards identical, as the second method's comment promises. A test should check that equal frequency bounds return the input unchanged in both directions, and that a normal range still converts.

In the start-date block, dateYear is built with "YYYY". In SimpleDateFormat that pattern means week-based year, which gives the wrong year in the last days of December or the first days of January. The next line also calls setTimeZone on dateFormat again instead of on dateYear, so the year formatter uses the default zone. I'll switch to "yyyy" and set this.timezone on dateYear. A test should format a date such as December 30 and expect that calendar year, with the unit's time zone in effect.